In the customer filter, a custom creation date range can currently span any length of time, so someone can pick a start date 100 days back and today as the end date. Ranges longer than 90 days should be refused: when the chosen end date would make the range exceed 90 days, no end date should be kept, which keeps queries bounded.

Today the custom entry in the filter range list lets the user pick a start date and an end date through the date dialog (datePicker1 with a dialog_date_confirm button), and as far as I can tell nothing compares the two, so an arbitrarily wide creation range is accepted and shown in tv_end_select_date. The fix belongs where the end date is confirmed, probably in the adapter or dialog handling for the custom row in the other files. On confirm, it should compute the distance from the selected start date. If that exceeds 90 days, it should drop the end date and leave the label empty instead of storing it. I need to check whether exactly 90 days counts as allowed, and whether a later change of the start date should also re-check an end date that is already set.

The test should pin the rejection case. It finds the custom row by its label text and expands it. It sets the start date 100 days back, confirms the default (today) as the end date, and asserts the end label text is empty. The row view is fetched once and reused, so the assertion depends on the adapter updating that same view rather than only rebinding.